When the app is opened, notifications it posted earlier stay in the notification shade. The splash screen should be able to clear them at startup. For that, the app needs a single place that remembers the ids of every notification it posts during the process's life.

Right now MyApplication only holds the EventBus and the screen's real height as static state. Nothing records which notification ids the app has posted. So when the startup screen wants to cancel old notifications, it has no list to work from. The simplest shared home is a static list on MyApplication, next to the existing bus. I'll use a final ArrayList<Integer> exposed by a static getter. The posting code can add ids to it, and the splash screen can read it and cancel each one.

The list only lives as long as the process, so ids from a killed process are lost. Cancelling everything through NotificationManager would cover that case, and it still needs a look. The list is also not synchronized, so I should check which threads post notifications. The callers still need wiring: the posting code and the splash screen, and clearing the list after cancelling. A test should check that an id added by the poster shows up in the list and that the splash screen cancels it.